The challenge flow code uses misleading names. The method that handles an incoming challenge response is named as if it handled a request. The parsed `ChallengeResponse` is passed to fragments and stored there under a name that suggests UI customization, even though styling comes from a separate customizer. This confuses anyone reading or extending the fragments. The names should say what each value really is, and behaviour should not change.

In the activity, the network callback validates the incoming message and stores the raw body through `setLastResponse`. It then casts the message to `ChallengeResponse` and hands it to `processChallengeRequest`. That method checks the deadline and goes on from there, so it works on a response, not a request. `createChallengeFragment` takes the same `ChallengeResponse` as a parameter called `uiCustomization`. It reads the `UIType` from it and assigns it to the fragment field of that name. Right next to it, the real styling object is set as `fragment.uiCustomizer` from the session. Two nearly identical names for unrelated things invite mistakes. I'll rename the method to `processChallengeResponse`, and rename the parameter and the fragment field to `challengeResponse`.

The field lives in `BaseChallengeFragment` with package visibility, so every reader has to be renamed in the same step. The subclasses that read it, and probably any others, still need a look. That covers the info text, resend, submit and expandable-label bindings, the warning-icon check on `challengeInfoTextIndicator`, the select maps in the single- and multi-select fragments, the ACS HTML and refresh loading in `ChallengeFragment`, and the continue label and add-info check in `OutOfBandFragment`. I'm renaming the field rather than keeping an alias, because two names for the same field would bring the confusion back. Nothing else should change. The compiler catches any reference I miss, so the existing fragment tests that bind text and select options from a response should pass unchanged and confirm the behaviour is the same.